The interface that marks records which know their own stream offset, or refer to other records by offset, is named just `g`. That tells readers of the writer and reader code nothing. Give it a name that says what it is, so the offset-fixing code in the writer reads clearly.

PptWriter walks its records and, for any that implement the single-letter interface `org.apache.poi.hslf.record.g`, reads their last offset through `h()`. After placing a record in the persist directory, it also records the new offset through `d(psrOffset)`. The interface's own doc comment already says what it stands for: a record that knows where it lies in the stream, or refers to others by offset, and whose offsets are updated when the stream is rewritten. Only the name is opaque. I'm renaming the type to PositionDependentRecord and leaving its methods `h`, `d` and the static `a` alone. Renaming those as well would widen the change to every implementor's bodies, and that is better done as a separate step.

No behaviour changes. The work is making every reference agree with the new name. That covers the implementors (ExOleObjStg, Document, SheetContainer, CryptSession10Container, PersistPtrHolder, UserEditAtom), the static `a` calls inside PersistPtrHolder and UserEditAtom, the imports, and the instanceof checks and casts in the slideshow reader and in `b_2`. In PptWriter the name is fully qualified, so only the instanceof checks and casts need changing. A clean compile is the main check. It is also worth re-running an existing read-then-write round-trip to confirm offsets still resolve.